The ASN.1 string and key-factory classes disagree about the names they use. The tagged-type hook, the byte-array utility and the string interface each go by several names, and key factories take a non-standard private-key type. The code needs to agree on one naming so it compiles and behaves consistently.

Right now the anonymous `Asn1Type` with tag 28 in `OctetStringValue` overrides `parse(DerOctetStringValue)`. Sibling types already override, or are moving to, `fromImplicitPrimitive`. Since `Asn1Type` is probably moving to that hook name too, an override still named `parse` would no longer be what decoding dispatches to, and with `@Override` present the class stops compiling. The same drift shows up in the helper calls. Copying, equality and hashing go through `ByteArrays`, and I am settling on `ByteArrayHelper` for these utilities. `NullType`, `Asn1ByteString`, `DerOctetString` and the Picnic, BIKE and CMCE key factories get the matching renames, the last three moving to `PrivateKeyInfo` and `ASN1Primitive.fromByteArray`.

I keep the behaviour the same. `fromBytes7(derValue.getOctets())` stays as it is. The constructor still copies only when `copy` is true. `equals` and `hashCode` still depend only on content. I could have kept `parse` as an alias, but two hook names invite exactly this mismatch again. A test should decode a tag-28 value through `Asn1Type`, check that it yields an `OctetStringValue` with the same octets, and check that two equal arrays give equal objects with equal hashes.